The @Override annotations in ShareActivity carry trailing comments naming the supertype each method comes from, such as "// android.app.Activity" and "// java.lang.Runnable". This clutters the source. A bare @Override should be used consistently across the app's activities, with no change in behaviour.

ShareActivity annotates onCreate, the anonymous Runnable's run, and onBackPressed with @Override plus a comment naming the declaring type. The compiler already checks that each method overrides something, so the comment adds nothing and can drift out of date if a method moves. I am dropping the trailing comment and keeping the annotation. Deleting the annotation too would lose the compile-time check. The method bodies stay as they are: the 1000 ms interstitial via AppLovinInterstitialAd.show, and the random choice in onBackPressed.

The same pattern is in Setting, Preview, GalleryView and StartActicity, so I am cleaning those in the same pass. StartActicity's switch also has numeric comments after its R.id case labels, and those go as well. No test can observe this. A clean compile with every @Override still resolving is the check, and the existing ad timing and back-button behaviour should stay unchanged.